The loan simulator's data binding class is written against unclear short names for the data binding library's types and methods: single letters and names like c_2, e_2 and b_2. Those names don't match the androidx data binding API the rest of the app builds on, so the class is hard to read and risks not lining up with the library's base class. I want it to use the standard androidx data binding types and lifecycle method names. Its behaviour must stay exactly as it is: what text is shown, when the watcher is attached, and how typed amounts reach the loan state.

Today LoanSimulatorBinding2 builds its bindings array through ViewDataBinding.t with 8 slots and calls q() at the end of the constructor. It overrides h(), m(), q() and J() and calls V() and f(3). The amount listener is an e_2 whose a() reads the field through b_2.a. It writes into the state through ViewDataBinding.K(amount, viewModelState.getAmount()). None of these names says what it does, so I want to know what each one is before renaming anything.

From their use, the mapping is clear. The constructor parameter c_2 is the binding component, so DataBindingComponent. e_2 with its single callback is InverseBindingListener with onChange. b_2's three statics read text, set text and attach a text watcher, so they are TextViewBindingAdapter.getTextString, setText and setTextWatcher. On the base class, t builds the bindings array, so it is mapBindings. h is executeBindings, m is hasPendingBindings, q is invalidateAll and J is onFieldChange. V is requestRebind and f is notifyPropertyChanged. K turns a string into the field's type, falling back to the current value, so it is the inherited parse helper. The sibling bindings (LoanNegotiationBindingImpl, JalleRioBinding2, SignInBindingImpl) move to the same names together, so the whole set stays consistent with one base class.

The code suggests another option: keep the short names and add readable wrapper methods next to them. I'd rather not do that. It would leave two names for every operation. The overrides also have to match the base class's real method names to be called at all, so a wrapper would not fix the overrides anyway. A plain rename with the real androidx imports is smaller and leaves nothing behind to rot.

The dirty-flag logic is what must not move. mDirtyFlags starts at -1. invalidateAll sets it to exactly 0x2 and then requests a rebind. setViewModel ORs in 0x1, notifies property 3 and requests a rebind. In executeBindings, text is set when (flags & 0x3) != 0, but the watcher is attached only when (flags & 0x2) != 0. So a view model change refreshes the text without attaching the listener again. The copy-and-clear under the lock also stays, so a setter that runs during a pass sets its bit again for the next one. The listener's null handling stays too: if the view model or its state is null, the typed text is dropped. Comments in these files that still speak of q() or h() should probably be reworded to the new names. I need to check each one rather than assume.

Beyond this file, the generated base class LoanSimulatorBindingBase and any factory that constructs these bindings probably pass the component type through. They need a look to be sure they agree on DataBindingComponent. SignInBindingImpl also starts importing BR, which hints at other callers depending on the generated ids, and that is worth checking too.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true. After executeBindings, typing into amountInput updates the state's amount through the listener. A non-numeric entry keeps the previous amount, because parse falls back to it. Setting a view model with a null state drops input without crashing. Calling setViewModel after the first pass refreshes the displayed text without attaching a second watcher.